The flower ranking screen keeps its support fragment manager in a field named `fragmentManager2`. The trailing "2" means nothing and suggests a second manager that does not exist. The field should get a plain, clear name. Tab switching should behave exactly as it does now.

In `FlowerRankActivity`, the field `fragmentManager2` is set from `getSupportFragmentManager()` in the activity's setup, and that setup also opens the first transaction from it. The three tab listeners reach into the activity and use the same field. Each one checks whether its fragment (`sendFragment`, `receiveFragment` or `totalFragment`) `isAdded()`. If it is, the listener calls `show()`; if not, it calls `replace()` on `R.id.fragment_container`. There is only one manager, so the "2" is noise. I am renaming the field to `fragmentManager`.

This is a pure rename. The field declaration, the assignment in the activity and every use in the first, second and third tab listeners have to change together, or the build breaks. A wrapper accessor or a local variable would only add indirection for no gain. No behaviour changes, so the check is that the project compiles. After that, a quick manual tab switch should still show each ranking. I still need to search the rest of the project for any other reference to `fragmentManager2`.